Setting intermediate results on one VideoSemanticConfiguration builder silently changes what every other configuration returns, including ones built earlier. The value is shared across all instances. Each built configuration should keep the intermediate results it was given, so configurations can be used independently or concurrently.

Right now `intermediateResults` is a private static field on VideoSemanticConfiguration, and the builder's `setIntermidate` writes straight into it. `getIntermediate()` returns that shared field, so the last call to `setIntermidate` anywhere wins for every instance, past and future. Two requests with different VideoSemantic intermediates would see each other's data. The existing Javadoc already warns about this, which means it is a known trap and not intended behavior.

I'll follow the usual builder pattern. The builder keeps its own `intermediateResults` field. The constructor copies it into a per-instance field, so a configuration is fixed once built. A builder never given a value yields null, which is probably what the static field gave before any call. Whoever reads `getIntermediate()` probably expects this already, but that needs a look. VideoCameraMovementConfiguration has the same static pattern and should get the same fix. A test should build two configurations with different intermediates and check that each returns its own. It should also set a new value on a builder after `build()` and check the earlier configuration is unchanged.